The full-screen video ad load listener applies safe-call operators to its activity, its close helper and the loaded ad, even though none of them can be null. The redundant null checks blur intent and raise compiler warnings. The listener should use plain calls and behave exactly as it does now.

In AdvertCloseLoadListener, onError finishes the activity and logs the message. onFullScreenVideoAdLoad binds the close listener to the ad and then shows the ad with the RitScenes.HOME_GIFT_BONUS scene. Each of these calls except the log goes through `?.`, but `ttFullScreenVideoAd` is declared as a non-null TTFullScreenVideoAd parameter. `activity` and `close` are probably non-null constructor properties, and the compiler's "unnecessary safe call" warnings would confirm that. The safe calls hint that a silent skip could happen when it never can.

I am switching these calls to plain `.` calls and not adding explicit null guards, because the declared types already rule out null. A guard would only add unreachable branches. Behaviour stays the same: the listener is still bound before the show call, and the show arguments are untouched. I will check the constructor signature once to make sure `activity` and `close` really are non-nullable, since the plain calls will not compile otherwise. A test only needs to confirm that a load error finishes the activity and that a load binds the listener and then shows the ad.